The race logic in Lap compares state and gameType against bare integers such as 0, 1, 3, 4, 5 and 6. ScenePLAY and the race tests do the same. A reader has to remember that 3 means cleared and 5 is the second drift mode. Checking a new condition means searching for every scattered literal. The switch statements and setState guard are easy to get wrong silently. Every state and game-type comparison should use named values from Map, so the code says which mode or phase it means. Behaviour must stay exactly as it is now.

Right now Lap drives everything off two ints. state is 1 while the start signal runs and 0 while racing. It becomes 3 on clear and 4 on fail. gameType selects the mode: 0 is the competitive time attack, 1 is drift, 3 tutorial, 4 event race, 5 the tutorial-style drift and 6 coin collection. Elsewhere 2 is the free-roaming traffic mode. These numbers appear in the constructor, update, draw, drawInfo, onGoal, setState, pause/resume and the minimap. Comments already have to explain them, for example "score is the lap time in time modes and the drift points in modes 1 and 5". That is the smell I want gone.

I'll give the values names on Map, which is where state and gameType live: READY, RUN, CLEAR and FAIL for state, and TIMEATTACK, DRIFT, TRANS, TUTOR, T_RACE, T_DRIFT and COIN for gameType. I'll keep them as static final ints and not switch to an enum. The fields are plain ints that tests and ScenePLAY read and assign directly. Save keys like strMapKey use the numeric suffix "_0". The switch statements also need compile-time constants as case labels. An enum would ripple into persistence and every caller for no functional gain.

The mapping has to be exact, because nothing else checks it. In update, replay-instead-of-drive happens for FAIL or CLEAR. In draw, the default branch of the switch is the running phase: it accumulates drift points, checks the time limit, updates the record and checks the lap. setState's early return for FAIL or CLEAR must stay, since it is what stops onGoal from running twice. onGoal still writes state directly to avoid re-entering setState. The medal logic splits on TIMEATTACK versus the other timed modes, and on DRIFT versus T_DRIFT, and those splits must stay byte-for-byte the same. The "state == 0" checks in drawRank and the minimap colour update become RUN. That keeps the rule that colours freeze and ranking switches to final score once the race ends.

The edge case to keep in mind is that gameType 2 has no case in drawInfo's switch and is never compared in Lap. Lap probably isn't used for the traffic mode. I don't need to touch any new code path there, only name it where ScenePLAY tests it. ScenePLAY's backMenu, drawInfo and loading code use "== 2" and "!= 0 && != 1", and these become TRANS, TIMEATTACK and DRIFT. Its "map.state == 0" becomes RUN. While I'm there, "vCtrlType = 1" becomes Vehicle.CTRL_PLAYER, assuming that constant is defined with the same value. I still need to check that before relying on it.

The tests also hard-code these numbers. RaceRulesTest and RaceTest assert "lap.state == 3" or "0", and RaceRulesTest sets gameType to 0. They should read Map.CLEAR, Map.RUN and Map.TIMEATTACK so they fail for the right reason if the values ever move. Their position helpers compute (x*50+25)*1000. I'll express that as SIZESEG-based centres, which probably equals 50*1000 per segment; I must verify that before swapping. The hub tap coordinates could likewise come from SceneMAIN's button layout fields, if those exist with matching values.

What the tests should pin down is unchanged behaviour. A time-attack lap must go READY to RUN to CLEAR after the required laps. A forced setState(FAIL) must rank the player last. The event race must report gameType T_RACE and clear to a gold medal. Drift modes must still score by points. If those existing race tests pass with only the literals renamed, the constants match the old numbers.